Several billing callbacks in PurchaseActivity compare `progressDialog` against null before checking `isShowing`. Since the property is non-nullable, Kotlin flags these comparisons as always true and warns. The redundant checks should go so the dialog-dismiss logic reads cleanly and builds without these warnings.

In the callbacks that store the monthly, yearly and one-time SKU details, the code dismisses the progress dialog with a guard of `progressDialog != null && progressDialog.isShowing`, wrapped inside a check that the activity is neither finishing nor destroyed. `progressDialog` is probably declared as a non-null type, likely a lateinit property. For such a type the null comparison can never be false, so the compiler warns and the check adds nothing. I'll keep only `progressDialog.isShowing` in all three places and leave the surrounding `isFinishing`/`isDestroyed` guard and the try block alone.

One edge case needs a look. If it is lateinit and the callbacks could fire before it is assigned, the null check would never have helped, because access would throw either way. The existing try block probably catches that. A test should confirm that the dialog is still dismissed when each SKU's details arrive, and that nothing runs on a finishing activity.